The click listeners that the order detail binding attaches to its views have ordinal names like "first", "second" and "fifth". They say nothing about which view they belong to. The same pattern runs through the other view bindings, such as the coupon, pay-success and product-purchase screens. Anyone reading a stack trace or stepping through click handling has to cross-reference the binding code to learn which button fired. Each listener should instead be named after the view it serves: logo, re-purchase, cancel, pay, back. Behaviour, including the debouncing and forwarding to toggleEvent, must stay exactly as it is.

In OrderDetailFragment_ViewBinding, the constructor finds five clickable views: logo_iv, order_operation_re_purchase_bt, order_operation_cancel_bt, order_operation_pay_bt and back_iv. It gives each its own DebouncingOnClickListener subclass, and every one of them forwards to the fragment's toggleEvent. The classes are called ToggleEventFirstListener through ToggleEventFifthListener. That numbering only records the order in which setOnClickListener is called, so the class names carry no meaning. Their doc comments refer to each other by ordinal too, for example "same as the first toggle listener" and "fifth debounced forwarder".

I am renaming each class after its view: OrderDetailLogoClickListener, OrderDetailRePurchaseClickListener, OrderDetailCancelClickListener, OrderDetailPayClickListener and OrderDetailBackClickListener. I keep the screen prefix because the other bindings also have logo and back listeners, such as PaySuccess and PVFragment, and these classes are package-private in what is probably a shared package. I'm not merging the five into one class that takes a view id, even though they behave the same. That would change the listener structure and the unbind logic for no real gain. A rename is purely mechanical: the constructor signature (binding, fragment) and the stored fields stay the same.

Each class file is renamed along with its class declaration and constructor. Where the doc comments point to other listeners by ordinal, those references now have nothing to point to. For example, "Same as the first toggle listener" survives in the re-purchase listener's header, so those comments probably need rewording as well. I will do the same for the Coupon, PaySuccess and PVFragment bindings. I also need to search the project for any remaining references to the old names, whether in ProGuard rules or elsewhere. As for tests, clicking each view should still call toggleEvent exactly once under debounce. After unbind, the stored view references (logoIvView, backIvView and the rest) should still have their listeners cleared.